In NotiService, the two checks that gate media-key handling compare the SDK version against a bare 19. That hides the intent, which is to act only on releases newer than KitKat. The checks should say so readably, and the behaviour must stay exactly the same.

In NotiService, two branches decide whether to forward music control events. One checks the "JeckMusicOnOff" preference and the third byte. The other is the 0x05/0x01 music event that reads the action from the fifth element. Both run only when Build.VERSION.SDK_INT is greater than 19. The literal works, but a reader has to know that 19 is KitKat. The nearby comment also just says "above API 19", which does not explain why that version is the cutoff.

I'll replace the literal with Build.VERSION_CODES.KITKAT, keeping the strict greater-than. KitKat is 19, so the comparison is the same and KitKat itself stays excluded. I'm not switching to >= LOLLIPOP or moving the gate into a helper, because I want the logic to stay literally identical. The existing comment still holds. Nothing else needs to change. A test, if any, should confirm that on API 19 no media key is dispatched and that on API 20 and above the byte mapping still triggers play, pause, previous and next as before.